The app's Hilt fragment component does not include injectors for the new check-in screens (welcome, terms and conditions, confirmation, check-in complete) or for the exit-gate estimated-total info and price-breakdown screens. Those fragments need dependency injection to work. The fragment component should cover them so that each screen gets its dependencies, such as its ViewModel factory.

The fragment-scoped component in HertzApp_HiltComponents implements one _GeneratedInjector interface for each @AndroidEntryPoint fragment. It also extends FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The list currently ends at PickupLandingFragment_GeneratedInjector in the exitgate package. Nothing in it covers WelcomeFragment, CheckInTermsAndConditionsFragment, ConfirmationFragment or CheckInCompleteFragment from the checkin feature. EstimatedTotalInfoFragment and PriceBreakdownFragment from exitgate are missing too. Without those supertypes, the component has no inject method for those fragments, and injection in them would fail.

I add the six injector interfaces after PickupLandingFragment's and keep FragmentComponent and the rest of the declaration as they are. This component probably comes from the Hilt aggregation step. The sturdier route is to annotate the fragments and let the build regenerate it, so I still need to check that the fragments carry @AndroidEntryPoint and that their _GeneratedInjector interfaces exist under these exact package names. A useful test opens each of the six fragments inside a Hilt test activity and checks that its injected fields and ViewModel resolve.